The device configuration view model still exposes its update streams through the old RxStream wrapper. It also uses the SequenceExecutor.Cancelable handle type and the getter-style accessors on the core view model. Those accessors no longer match the reworked core layer, so this view model falls out of step with the rest of the app. Its handle, progress, success and failure streams should be typed as plain observables. Handle removal should accept the executor's current handle type, so the view model builds again and keeps behaving as before.

DeviceConfigViewModel wraps four streams from the core view model with RxLiveData.from: handles, status, done and failureMessage. It declares them as RxStream and calls Java-style getters such as getUpdateObservable() and getFailureMessageObservable(). removeHandle takes a SequenceExecutor.Cancelable and passes it to coreViewModel.disposeHandle. Other view models (settings, calibration, options) are moving off Cancelable to SequenceExecutor.CommandHandle and off RxStream to a real Observable type, so this file has to follow. Otherwise its declarations and the core accessors will disagree.

I change the four fields to io.reactivex.rxjava3.core.Observable and the parameter of removeHandle to CommandHandle. I switch the calls to Kotlin property access: updateObservable, progressObservable, successObservable and failureMessageObservable. I keep RxLiveData.from as the wrapping step rather than reworking how streams are bridged, so the visible behaviour stays put. That includes the failure message mapping that resolves a string resource name via getIdentifier and keeps the literal text when it returns 0.

Some other view models import Reaktive's Observable while I use the RxJava 3 type here. I still need to confirm that RxLiveData.from returns something assignable to the RxJava Observable, and that disposeHandle now accepts CommandHandle. Callers of removeHandle and subscribers to these fields probably need their types updated too. A test should check that a known resource name maps to its string and an unknown message passes through unchanged.